The main tab screen refers to its four tabs (home/latest, popular, deals, sync/face) only by bare numbers 0 to 3. That happens when inflating each tab's layout, when picking background drawables for the selected tab and its neighbours, and when deciding which tab gets the loading dialog and delayed switch. It is hard to tell which tab a number means, and reordering or adding a tab risks mismatches. The tabs should be referred to by name everywhere in this logic, with behaviour exactly as it is now.

Today the activity builds its tabs in a loop over tab_num and switches on the loop index with case 0 through 3. Those cases inflate latest_tab, pop_tab, deals_tab and face_tab. A second switch on currentTab sets each tab view's background. The selected tab gets general_tab_pressed, and its immediate neighbours get a shadow variant facing it. Each branch calls getChildTabViewAt with literal indices 0 to 3. In the click handling, a tag equal to 1 triggers the path that dismisses any old dialog, shows a new one and calls tab_host.setCurrentTab(1) after 500 ms. The comment above that code also calls it "Tab 1".

The need is readability and safety against drift. The same four integers mean the same four tabs in three places, and nothing ties them together. If someone reorders tabs, they have to find every literal. The background switch is the worst case, because each branch holds four more literals that encode which views sit left and right of the selected one.

I will use named int constants HOME, POPULAR, DEALS and SYNC everywhere a tab index appears here. That covers the case labels in both switches, every getChildTabViewAt argument, the tag comparison, and the setCurrentTab call inside the Runnable. Because they serve as switch case labels, they must be compile-time constants, so static final ints whose values are 0, 1, 2 and 3 in tab order. I still need to check that they are declared in the class with exactly those values. I considered an enum instead. But the values are compared against getTag() integers, passed to setCurrentTab, and used as TabWidget child indices. An enum would force ordinal() calls everywhere and add no real protection, so plain int constants fit better.

On edge cases, the tag check casts to Integer and compares with ==. Against an int constant that unboxes, so it behaves like the old comparison with the literal 1, including failing with an exception if the tag were ever null. I am not changing that. The inflation loop runs to tab_num. If tab_num ever exceeded four, no case would match, exactly as now. The shadow pattern keeps the same drawable for each position. Only the index expressions change, so the visual result is identical as long as the constants equal the old literals. I'll leave the comment's wording alone, since it describes the same tab.

Nothing outside these spots has to change for behaviour to stay the same. Other places that read currentTab or set tags on the tab indicator views probably still use numeric values that now line up with the constants. It would be worth a look to see whether they should use the names too, but they are not required for this change.

A test should confirm that each tab position still inflates the right layout. For each selected tab, it should check that the selected view gets general_tab_pressed and each neighbour gets the correct shadow drawable. Selecting the popular tab should still show the dialog and switch to that tab after the delay, and the other tabs should not.